The bizlog annotation code still carries names left over from code it was adapted from. "otherCos" and "cas" point to cache sources, "extractCacheManager" returns a message source bean name, and "bizogs" is misspelled. Rename them to say what they hold so readers aren't misled.

In the equals method of AnnotationBizlogOperationSource, the cast target is called otherCos. The name reads like a cache operation source, but the method only compares annotationParsers and publicMethodsOnly. The same leftover naming appears elsewhere. The pointcut's matches holds a BizlogOperationSource in "cas". BizlogNamespaceHandler.extractCacheManager reads the message source attribute and falls back to "messageSource". The Spring annotation parser has a "bizogs" typo. I'm renaming otherCos to otherSource and cas to source, and fixing bizogs to bizlogs. These are local variables, so behaviour stays exactly the same.

The extractCacheManager rename is the only one that crosses files. It is package-private and static, and its caller, AnnotationDrivenBizlogBeanDefinitionParser, sets the messageSource property from it. That caller has to switch to extractMessageSource in the same change, and I should search for any other references. No behaviour changes, so the existing tests for equality, pointcut matching and the default message source bean name should pass without edits.